When the record screen is recreated, for example after rotation or after the process is restored, the tab pager does not come back to its previous state. Its page position and any state it keeps are lost. The pager should restore its saved state reliably along with the rest of the screen, so users land where they left off.

In onCreateView the ViewPager2 gets a fresh id from ViewCompat.generateViewId() every time the view is built. The framework saves view state in a SparseArray keyed by view id. On recreation the new pager probably gets a different id than the one its state was saved under, so nothing is handed back to it. The comment about a generated id letting the pager's state be saved only holds if the id stays the same across the rebuild.

I want to keep the generated id rather than switch to a fixed resource id. A dynamic id avoids clashes if more than one of these fragments is in the same hierarchy. So I generate the id once, store it in a field, write it into the bundle in onSaveInstanceState next to currentSelection, and read it back in onCreateView. Zero means no id has been generated yet, since getInt returns 0 for a missing key. A test should recreate the fragment and check that the pager keeps the same id and comes back on the same page.